The user profile screen no longer lines up with the APIs it calls. Several helpers and builders it relies on have been renamed or reshaped: the tab indicator toggle, the handler for the "my topics" tab, the comment list fragment builder and its type enum, how that builder is told whose comments to list, and the option that opens the edit-profile screen. The profile screen has to follow those changes so the project builds again. Its behaviour should stay exactly as it is: the same tab highlighting, the same comment list for the session user, and the same edit-profile transition.

Today the activity wires its tab clicks by hand. The following tab replaces `fragContent` and then calls `selectTab(true, false, false)`. The comments tab calls `selectTab(false, true, false)`, builds a `ViewBoundCommentListFragment.FragmentBuilder` with `CommentType.USER`, and passes `UserSession.getCurrentUser()`. The topics tab delegates to `onMyTopicsClicked()`. The edit button starts `EditProfileActivity_` with `editMode(true)` and a shared-element transition on the avatar and cover. All of these names have changed on the other side, in the same way `DisabledUsersActivity` now uses `setItems` and the `UserListFragment2` builder. So this file has to follow.

I want a straight rename at each call site, not a wrapper or a change to the wiring. The indicator toggle becomes `setIndicatorsVisible` with the same three booleans in the same order (following, comments, topics). The topics click calls `showMyTopics()`. The comment list uses `UserCommentListBuilder` with `setItemType(CommentItemType.USER)`. The one real change in shape is that the builder now takes an id, so I pass `UserSession.getUserId()` and not the user object. It is still read inside `onClick`, so it still follows whoever the session user is at click time, as the existing comment says. I still need to check what `getUserId()` returns when no one is signed in, and whether the fragment copes with that. I also need to confirm that `withLocal(true)` on the edit-profile intent means what `editMode(true)` meant, and is not just a similar-looking flag.

A test should check two things. Tapping comments shows only the middle indicator, and it loads a fragment of item type USER for the current session user id. Tapping following shows only the first indicator. Beyond that, a clean compile across the dependent files is the main check.